When a clip or movie playback URL request fails, the failure never reaches the caller. The request is quietly repeated from the first partition, so a real error, such as an unavailable stream or a rejected request, turns into a second request and a confusing result. Falling back to the first partition should happen only when the last-watched position cannot be fetched. Errors from the playback URL request itself should reach the caller unchanged.

Both the clip path and the movie path first call the last-watched endpoint (ClipLastWatched or MovieLastWatched). They read the partition from the response, defaulting to "1", then flatMap into getClipUrlInternal2 or getMovieUrlInternal. The onErrorResumeNext sits after the flatMap, so it catches errors from either step. If the URL fetch inside the flatMap fails, the chain reruns that same fetch with partition "1". That hides the original error and sends a second, probably pointless request. The fallback is only meant for the case where the last-watched lookup fails.

I'll move the error handling so it wraps only the last-watched observable, placing it before the flatMap. On error it emits an empty JsonObject instead of calling the URL fetch directly. The existing parsing then handles the empty object: getInt("result", -1) gives -1, which probably isn't treated as success, and has("data") is false, so lastPartition stays "1". The URL fetch then runs exactly once, inside the flatMap, and any error from it propagates. This keeps a single call site for the URL fetch and is better than duplicating it in the handler. I'll apply the same change to both the clip and movie methods. Tests should check two things. A failing last-watched call should lead to exactly one URL request with partition "1". A failing URL request should emit that error, with no retry.